When the "on" system parameter is set, the drug export returns drugs from all tenants instead of only the caller's tenant. The export should contain only the current tenant's drugs in both export modes, so tenants do not get each other's catalogue.

The export endpoint first looks up a system parameter for the tenant. If its value is "on", it calls sysDrugService.queryDrugByExport(dto) and writes the result as ExportDrugNew rows. Otherwise it builds a paged query over all the data. Only that else branch sets dto.setTenantId(tenantId) before querying. So the "on" path passes a dto with no tenant id, and the export query probably returns every tenant's drugs.

The fix is to set the tenant id on the dto once, before the branch, so both paths use it. The else branch keeps the same value it had before. I should confirm that the queryDrugByExport mapping actually filters on tenantId when it is present. If it only filters conditionally, a null tenant id would explain the leak.

A test should save drugs under two tenants, turn the parameter on, download the export, and assert that only the calling tenant's drugs appear. It should repeat the check with the parameter off.